The reply template chooser has no way to fetch templates from the repository. Reply templates should load for the user's groups and be narrowed to the current stream's media types, social network and page whenever a stream is available. Without a stream, only the groups should narrow them. Users need templates that actually fit the conversation they are replying in.

The repository already handles albums, internal notes, publisher comments and comment updates through the Apollo client, each with its own callback. Reply templates have a query type and a ReplyTemplateCallback that turns the result into ReplyTemplateModel items, but nothing issues the query. ReplyTemplateViewModel is being moved to hold its result in an r1.p.s of StatusPayload instead of a MutableLiveData, so my method takes that same holder type and hands it to the callback. That callback is also being aligned with the query's generated field names (_id, tag_1 and so on) and with Status.Info. I follow the existing pattern here, enqueueing a ReplyTemplateQuery with the callback, rather than inventing a suspend or Rx path that nothing else in this class uses.

The filters come from an optional StreamFeedModel. Media types are joined with commas using each rawValue. The social type's rawValue and the social model's id go in as the network and the page. Group ids are also comma-joined. The first argument stays absent. When the stream is null, Input.optional wraps null for those three fields, so only the groups filter. An empty groupIds list yields an empty string rather than null, which is probably worth checking against the backend. A test should assert the joined strings and the null stream case, and that the callback posts to the given holder.